In IdentityPoTest, the toString check uses assertEquals to compare a boolean with true while passing the text as the message. That reads oddly and signals intent poorly. The test should state plainly that the string ends with the expected field listing, keeping the same coverage and failure message.

Right now the test builds a po, reads it back through AbstractPo<String> to check the id is "42", and then checks po.toString(). That last check calls assertEquals(text, true, text.endsWith(...)). JUnit takes that as message, expected, actual, so it does work. But it compares a boxed boolean with true, which is awkward to read and easy to mistake for a comparison between text and true. The goal is to state the condition directly.

I'll switch to assertTrue(text, ...) and keep the same endsWith suffix, including curData=<null> and curValue=<null>. That means adding the static import of org.junit.Assert.assertTrue next to the assertEquals one, which the id check still uses. I'm keeping text as the message so a failure still prints the whole string. Asserting equality on the full toString isn't a good option because the prefix probably holds a class name and hash that aren't stable. The check stays a suffix check, and what the test enforces doesn't change.